Navigation code reaches the router through several different entry points: a nested RouteTools.router, RouteTools.Router2, and a PageRouter, spread across packages. This order list screen should use the same single router entry point as the rest of the app. That keeps routing calls consistent and makes the older entry points possible to retire.

Right now OrderGroupListActivity's start and startWithTab go through RouteTools.router.build("/orderGroup"), and startWithTab holds the result as RouteTools.RouteBuilder. The related screens are moving to the top-level router.Router2 and router.RouteBuilder, so this file should match. That means DeliveryListActivity, UserAddressManListActivity, the Kotlin activities, and the former PageRouter callers. I import router.RouteBuilder and router.Router2 and call Router2.build directly. I don't add another alias or keep the nested RouteTools form, because that would keep the fragmentation I'm trying to remove.

The behaviour should stay the same. The path "/orderGroup" is unchanged, the "extra_tab" extra is unchanged, and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. I still need to check that router.RouteBuilder offers putExtra and addFlags with the same signatures, and that RouteTools is no longer imported or needed here. A test should confirm that startWithTab delivers "extra_tab" and adds the new-task flag only when the context is not an Activity.